When a user shares to WeChat, WeChat reports the result back to the app, but that result gets dropped. Only login authorizations are passed on, so the share flow never learns whether the share succeeded or was cancelled. Share results should reach the share relay the same way login results reach the login screen.

Today onResp in WXEntryActivity builds and sends the WX_ENTRY_RESP_ACTION broadcast only when the response is a SendAuth.Resp. Any other response, such as the answer to a share (message send) request, is silently swallowed, so whatever relays shares has nothing to listen for. I want every response broadcast with "isSuccess" computed from errCode == ERR_OK, and "code" attached only for authorizations. I'll reuse the same action rather than add a second one, since the login screen already listens for it. The cost is that the login receiver will now also get share answers without a "code". Its handling of a missing code still needs a look, and so does whether the share relay needs to tell the two kinds apart.

The class comment needs updating to say the broadcast now goes to both listeners. A test should pin down that a non-auth response with ERR_OK broadcasts isSuccess true and no code. It should also check that a failed share broadcasts isSuccess false, and that an auth response still carries its code.